The local MPS resource container is hard to read because its names don't match what they hold. The field holding the repository's information is called `encodingType`. The key-building helper has a one-letter name. Its loop variables are `alpha` and `burl`, and the desc entry's name is `parseName`. Anyone maintaining the loading and decoding path has to work out each one's meaning from context. I'd like these names to say what they are, with no change to behaviour, log output or error messages, so later work on this class is less error-prone.

The container stores the single `RepositoryInformation` it is given in a private field named `encodingType`. `addURL` sets that field once and throws `IllegalStateException("Resource already added !")` on a second call. The load step passes the field to `loadRepository` and reads `getOriginalUrl()` from it in the debug, fatal and error-manager messages. The resource lookup and `getProtectedBytes` also read it for their messages. The value is the whole repository description, not an encoding type; the encoding flag is only one thing reachable through `getRepositoryType()`. The name suggests otherwise, and that is the main source of confusion.

Renaming the field to `repositoryInformation` makes it match the type and the parameter that `loadRepository` already uses. I'll rename the `addURL` parameter the same way. The body then needs `this.` on the field reference, and it already has it in both places. Inside `loadRepository` the parameter will now shadow the field. That is harmless because the caller passes that same field in, so every `repositoryInformation` reference there still sees the same object. I'd rather accept the shadowing than pick a third name for the same thing.

The private helper `getK` becomes `getKey`. It is private, so its only caller is in `loadRepository`. The comment in `getProtectedBytes` that names it must change too, or it will point at a method that no longer exists. Inside the helper, `alpha` is the stride used when picking characters, so `step` fits. `burl` holds the Base64 form of the url, so `encodedUrl` fits. I'm only changing names here. The arithmetic, the `assert step >= 1 : "Too short url"` check and the existing comments about the precondition stay as they are.

In `loadRepository`, `parseName` holds `config.getMpsAccessKey()`, which the comment already says names the desc entry in the jar. `descName` says that directly. It shows up in the zip lookup (`descName + ".desc"`), in the `FileNotFoundException`, in the "Cannot decode desc file" runtime exception, in the warning about the old "Main" option, and in both resource-pack log lines. Every occurrence has to change together or the method won't compile. Only the identifier changes; the message text around it stays the same.

Other code needs little. `addURL` overrides an interface method, and Java doesn't care about parameter names for overriding. I should still check the interface declaration to see whether its parameter is also called `encodingType`, so the naming stays consistent. The field and the helper are private, so no other class can refer to them. Nothing changes in what the class exposes or does, and log and exception strings come out exactly as before.

Since behaviour must not change, a test should pin the observable results rather than the names. A second `addURL` call must still throw `IllegalStateException`. For a fixed aux url and launcher-encoding flag, the derived key must be identical before and after the rename and still 16 characters. A missing desc entry must still produce a `FileNotFoundException` that mentions the access key and the original url. If those hold, the rename has only made the names clearer.